Device capability detection has two kinds of problems. The codec lists are filled by a background scan while other threads read them, so a call made during startup can throw or briefly see an empty list and fall back to H264. SoC identification is also wrong in some cases. A model name that starts with "T" gets reported as a Unisoc chip. Qualcomm codes with variant suffixes, such as an SM code ending in "-AC" or an MSM code ending in "AB", are not recognised. Reads during the scan should be reliable, and these devices should be identified correctly.

The init block runs the codec scan in the background. It copies the `MediaCodecList` infos into `infoList`, builds a first-seen-ordered set of codec types, and then replaces `supportCodecList` by calling `clear()` followed by `addAll`. Three functions read these lists from whatever thread calls them. `getSupportCodecList` and `getSupportCodecListWithSDP` check `isEmpty()` and then copy `supportCodecList`. `isCanUseH265Codec` iterates `infoList` directly. None of this is coordinated. A reader can iterate while the scan is still appending, which can throw a concurrent modification error. A reader can also land between `clear()` and `addAll`, see an empty list, and report H264 alone even though the scan has already found more.

I want mutual exclusion without changing how the lists are declared, so I'll synchronize on the list objects themselves. This works as long as those references are never reassigned; the scan only clears and refills them, so that probably holds, but I'll check the declarations. Writers take the lock around `Collections.addAll` into `infoList`, and around the clear-and-refill of `supportCodecList` as one unit, so no reader can observe the empty intermediate state. On the read side I take a snapshot copy under the lock and then work on the copy outside it. That keeps the lock hold short, and it means the long `forEach` in `isCanUseH265Codec` and the `filter` in the SDP function run on stable data. It also closes the gap between the emptiness check and the copy, because both now look at the same snapshot. Swapping in a concurrent collection or a volatile reference to an immutable list would also work, but that would touch the declarations and every other user of these lists, which is more than this fix needs.

Semantics must not change. An empty snapshot still yields H264 alone. The SDP filter still keeps codecs no newer than the dispatched type, in first-seen order. The `return@forEach` that skips encoders behaves the same over a copy.

Now the SoC mapping. The "T" prefix catch-all maps any normalized code starting with "T" to Unisoc at confidence 60. When the candidate comes from the device model name, that is far too loose, because many model names begin with "T" and have nothing to do with Unisoc. I'll exclude candidates whose source is `"build.model"` from that branch. Codes from other sources keep their current behaviour. The branch stays last in the `when`.

In `resolveByExplicitCode`, two patterns miss real variants. `SM\d{4,5}(?:AC|P)?` does not accept a hyphen before "AC", so a code like "SM8550-AC" only matches as far as "SM8550" and the variant is lost. `MSM\d{4}\b` fails outright on something like "MSM8996AB", because there is no word boundary between the digit and the letter. I'll make the hyphen optional before AC, and allow an optional A followed by A, B or C after the MSM digits. The trailing `\b` keeps both patterns from running into longer tokens. How the matched text is then normalized and looked up still needs a look, to be sure the suffixed forms resolve to the right entry.

Tests should pin down the following:
- A `"build.model"` candidate starting with "T" returns null from that branch, while the same code from another source still yields Unisoc at 60.
- "SM8550-AC", "SM8550AC" and "MSM8996AB" are each extracted whole, while "MSM8996AD" is not taken with its suffix.
- `getSupportCodecListWithSDP` returns H264 alone before the scan finishes and never throws when it is called repeatedly from another thread while the scan runs.
- `isCanUseH265Codec` never throws under the same concurrent conditions.